When a VBA project's references are parsed, the reference name and library path end up in the wrong properties. The unicode name goes into a separate unicode-name field instead of the name callers read. The library string goes into a path field instead of the library identifier. Parsing also adds each reference through the public collection entry point. Callers should find each reference's name and library identifier where they expect them.

Today `ReferenceParser` builds each reference from the record bytes. It stores the unicode name through `setUnicodeName`, and it stores the libid strings through `setPath`. The libid strings come from two readers, one for a `libPathSize`-sized block and one for a `pathSize`-sized block followed by a 6-byte skip. At the end it calls `getReferences().add(reference)`. Those setters don't match what the reference model exposes. The string read from these records is a library identifier, not a file path, so `setLibIdentifier` is the honest target in both readers. The unicode name is the reference's name, so it should go to `setName`. For appending, I use `addInternal` rather than `add`. The parser is filling in a freshly loaded project, and I probably don't want the public add path, which may validate or notify as if a user had edited the collection. I'll confirm that `addInternal` exists on the references collection.

The byte offsets, the length reads and the index advances stay exactly as they are. Only the destination of each decoded string and the append call change, so the parsing position stays correct, including the extra 6-byte skip. The encodings are also unchanged: Unicode for the name, default for the library strings. Other callers of the old `setUnicodeName` and `setPath` probably need a look. A test should load a project with registered and project references and assert that each reference's name and library identifier hold the decoded strings. It should also check that the reference count matches the number of records.